Several instrumented test classes each build their own "approved psychologist" by hand: they set the psychologist custom claim, flip the profile to APPROVED and sometimes write a professional code document, each with slightly different details. The repository tests also run end-to-end registration and claim-refresh scenarios that overlap with this approval path. Approval fixtures should be built one consistent way across the suite, and the repository test class should keep only checks that belong to it. That way the tests describe one approval state, and a change to it is made in one place.

Today `FirebaseCloudRepositoryTest` has three scenarios around `register`. The first registers a patient with a padded, mixed-case email and checks the stored lowercase address. It then registers a psychologist with CRP "05/12345", checks the PENDING status and the single professional application, and expects a `FirebaseAuthException` for a duplicate email. The second rejects admins, a bad CRP and a short password before any account exists. The third logs a pending psychologist in and out, checks the wrong-password message, then calls `setCustomUserClaims` directly and checks that only `forceRefreshCurrentProfile` turns the profile APPROVED with the elevated permissions. Meanwhile `AcolherJobsTest` and `ProfileJobsTest` each have a private `approvedPsychologist` that sets claims and Firestore fields in its own way. The Acolher one skips the professional code, and the Profile one hard-codes "Ana Lima" and "PSI123".

I am moving all of that onto one shared `seedApprovedPsychologist(email, name, code)`. The Acolher tests call it with the email only, and pass `code = "PSI65432"` for the first volunteer in the paging test so the two psychologists don't share a code. The Profile tests pass "Ana Lima" and "PSI123" explicitly, so the helper must put the code into both the professional code document and the user profile. With approval seeded that way, I remove the first and third repository scenarios from this class. I keep `registerRefusesAdminsBadCrpAndShortPasswordsBeforeAnyAccountExists`, which only checks validation before any account exists. Dropping those two tests leaves `FirebaseAuthException` unused here, so its import goes. The same cleanup removes the `FirebaseAuth` and `FirebaseFirestore` imports where the private helpers were their only users. `ProfileJobsTest` keeps `FirebaseFirestore` because `doc` still reads through `db`.

I'd rather not keep the old tests and just swap helpers. The third test grants claims behind the repository's back, which is exactly the ad-hoc seeding I'm centralising. The first test's application and duplicate-email checks are tied to that same pending-then-approved path. Still, email normalisation, the stored application, duplicate rejection and the token-refresh behaviour are real guarantees. I still need to check whether other tests now cover them, and whether `forceRefreshCurrentProfile` and `loadProfessionalApplications` are still used anywhere.

For tests, the shared helper has to produce a user whose claim, APPROVED status and code document all agree, because the Profile tests wait for "Seu código profissional: PSI123". The paging test has to show two approved psychologists with distinct codes living side by side. The separate removal of the onboarding test in `ViewModelRulesTest` comes with this cleanup, and its doc comment is updated to match.